Many activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (AdView). The compiler and lint flag these casts as redundant. They clutter the code and hide the actual view types. The view lookups should read cleanly, with no change in behaviour.

In MyQRCodeScanActivity's onCreate, the Toolbar, the AdView and the ImageView are each fetched with findViewById and cast explicitly. The btn_check lookup in the same method already uses no cast, so the project clearly supports inferring the type from the assignment target. That works because findViewById is generic in the AppCompat and support APIs we compile against. The casts are redundant noise. Lint reports them, and they make the style inconsistent inside a single method.

I'll drop the casts and keep each assignment target's declared type, so the inferred type matches what was cast before. The one edge case is a lookup whose result is passed straight into a call, where no target type exists to infer from. Here every lookup is assigned to a typed field or local, so this doesn't arise. The same cleanup goes across GetNearByPlaces, MyPanoramaAct, MyFavourites, MainActivity, MyAdapter, MySpeedoMeter and MapActivity. No new tests are needed. A compile plus a smoke launch of each screen is enough to confirm nothing changes at runtime.